The share handlers in the next-page activity's drawer keep the share subject and body in two fields named `a` and `b`. Anyone reading the three click listeners that build the "Share using" chooser has to trace each assignment to learn that `a` is the subject and `b` is the message. Those fields should have names that say what they hold. Nothing about sharing should change: the same empty subject, the same promotional text with the store link, and the same chooser on every tap.

Three click listeners each build a share intent: `_drawer_linear1`, `_drawer_imageview4` and `_drawer_textview4`. Each one sets the field `a` to an empty string and `b` to the "Learn and Enjoy" message with the store link. It then creates an ACTION_SEND intent of type text/plain, puts `a` as EXTRA_SUBJECT and `b` as EXTRA_TEXT, and starts a chooser titled "Share using". The comment in the first listener already has to explain that `a` and `b` are overwritten on every click and hold only the latest subject and body. That comment exists only to make up for the names, which tell you nothing.

The smallest fix is to rename the two fields to `share_subject` and `share_text`, with underscores to match the other field names like `_timer`. I could instead make them local variables in each listener, since they are reassigned before every use. I could also pull the three identical bodies into one helper. Both are more invasive than the need here, and they would change the class's structure, not just its readability. Keeping them as fields also leaves `number`, `number1` and `_timer` untouched. I'll still update the first listener's comment so it refers to the new names rather than the old single letters.

The class should be checked for any other reads or writes of `a` or `b` before the rename. A listener outside these three, or code further down, may touch them and would fail to compile. The names are short enough that some other identifier may contain them, so I'll look for whole-word uses rather than a text replace. I also need to confirm the new names don't clash with existing members. The second comment, about the chooser showing the app picker every time, stays as it is.

No behaviour changes, so there is little to test beyond compiling. A check could tap each of the three drawer items and confirm that the chooser titled "Share using" opens. The intent's EXTRA_SUBJECT should still be empty and its EXTRA_TEXT should still equal the exact "Learn and Enjoy *_*" string with the store URL after a newline.